The static helpers in VendorListAdapter that open the mail chooser and the dialer are hard to read. Their Context parameter is called "obj", which says nothing about what it is. The telephony check looks up the phone service with a bare string literal and needs a comment to explain that string. These helpers are probably shared across the app, so their signatures and bodies should read clearly. The tidy-up should change no behaviour: the same toasts, intents and SIM-state check, under the same conditions, with clear names and the framework's own constant for the telephony service.

Right now forwardToMail, forwardToDialer and isTelephonyEnabled each take a Context named "obj". Every startActivity call and every Toast.makeText call goes through that name. isTelephonyEnabled calls getSystemService("phone") and casts the result to TelephonyManager. A comment above it says "phone" is the same key as Context.TELEPHONY_SERVICE. Then it checks the result for null and compares getSimState() to SIM_STATE_READY. Nothing is broken. The problem is readability: "obj" hides the parameter's type and role, and the literal needs a comment to justify it.

My plan is to rename the parameter to "context" in all three methods and update every use in the bodies. I'll pass Context.TELEPHONY_SERVICE to getSystemService and drop the comment, because the constant now explains itself. I could keep the literal and its comment, but the constant is the documented key, and it removes a magic string. A static import or a small wrapper for the service lookup would add indirection for one call site, so I won't do that. The rename touches only parameter names. Java callers pass arguments by position, so call sites elsewhere need no edits. A quick look that nothing refers to these methods by reflection would still be worthwhile.

Behaviour has to stay exactly as it is. A null email and an email that fails the inner check must still both show the short "No E-Mail Address found.." toast. The chooser must keep the "Verification" subject and the "Send email..." title. When the SIM is not ready, forwardToDialer must still show the long "No SIM Call functionality.." toast, even if a number exists. The "No mobile number found.." short toasts and the FLAG_ACTIVITY_NEW_TASK dial intent stay as they are. The odd structure, such as null checks on freshly constructed Intents, is out of scope for this tidy-up.

The same pass cleans other adapters. It renames "holder" to "page" in their page-merging loops, fixes the "curretnPosition" spelling, and replaces Float.valueOf(...).intValue() with plain int casts. Those are separate files. For this one, a test should pin down the branches. Given a context whose TelephonyManager reports SIM_STATE_READY and a valid number, a dial intent starts. Given a non-ready SIM, only the long toast appears. Given null or empty email, the same short toast appears. These outcomes should be identical before and after the change.